The ad data model names its description field and accessors "discripyion", a misspelling that every caller then repeats. Rename it to "description" throughout (the model, the back screen, the adapter, the start screen and the tests) so the code reads correctly and new callers stop copying the typo.

AdsDataGetSet holds a `discripyion` field with `getDiscripyion`/`setDiscripyion`. In BackActivity the parsing loop fills each entry with `setDiscripyion(str_appdiscription)`, and the click handler reads `getDiscripyion()` into `str_appdisc`. AdsBackAdapter and Start_newActivity read the same getter, and AppTest builds fixtures through the setter. Nothing is broken at runtime. The name is simply wrong, and the misspelling spreads to each new caller. I'm renaming the field and both accessors to `description` in a single step rather than keeping deprecated aliases. The class is internal, and every caller I know of updates together, so aliases would only keep the typo alive. The compiler will flag any caller I miss. Local variables such as `str_appdiscription` keep their own spelling because they are outside this rename.

Behaviour must stay the same. The adapter still concatenates with "", so a null still shows as "null", and BackActivity still appends entries instead of replacing them. Those are separate concerns. If anything reads this field by name through reflection or a JSON mapper, it would break, and that still needs a check. AppTest should confirm that a value set through `setDescription` comes back unchanged from `getDescription`.